In the paginated list screens (my orders, bills, other bills, applications), a failed page request gives the user no feedback. The page counter has also already moved forward, so the next load-more skips that page. A failed load should show the error and leave the next attempt on the same page.

Today `getData` in MyOrderListActivity calls `HttpRetro.req` with only a success lambda. On failure nothing happens here. The comments in sibling screens say that load-more increments `page` before the request is sent, so a failure leaves `page` advanced and the next scroll asks for the following page. Moving the increment into the success path would mean restructuring each listener. Instead I'll pass an `error` callback to `HttpRetro.req`, which decrements `page` and shows the message through `MyApplication.toast(it)`. That needs the `MyApplication` import.

The decrement is guarded with `page > 1` so a failed first load or refresh never drives the counter to zero. The same pattern goes into OtherBillActivity, ApplyActivity and BillListActivity, and the comments in ApplyActivity and BillListActivity need updating. A test should fail a page-2 request and check that `page` returns to 1 and a toast appears. It should also fail page 1 and check that `page` stays 1.